In the rewards screen, a usable red packet can show a "used" stamp it should not have. This happens when a list row that last showed a used packet, with its stamp image, is reused for a usable one. The image is never cleared, so the stale stamp stays on the usable packet. That misleads users about which packets they can still spend. A usable packet's row should show no stamp, whichever row it reuses.

RewardAdapter probably sets the rewardimg ImageView only in the branch for used packets, where getIspay() is "1", and never touches it otherwise. ListView hands back convertViews, so a row inflated for a used packet keeps its drawable when getView rebinds it to a usable packet. The fix belongs in the adapter. Every bind should set the image in both branches: the stamp for a used packet, and clear it (or hide it) for a usable one. Resetting state only on fresh inflation would not help, because the bug comes from reused views. I still need to check whether the adapter uses a ViewHolder, since the reset has to happen on each bind, not only when the holder is created.

For the test, in RewardsTest, I can reuse the packets the test already loads. I build a RewardAdapter over the used packet followed by a usable one. I bind position 0 with a null convertView, then pass that same view back as convertView for position 1. Then I assert that rewardimg's drawable is null. This pins down recycling without relying on ListView's own scrolling behaviour, which Robolectric may not exercise. It needs the ImageView, ArrayList and List imports. List.of may need a check against the project's Java level.